The dashboard screens read session and app-state fields that no longer hold the values they need, now that login keeps them elsewhere. The user type and supplier name, the logged-in user code used to filter local dashboard rows, and the value sent as VERSION should all come from where the session now stores them. Otherwise the supplier label may not show, the item list may come up empty, and logout or supplier-data requests may carry wrong values. This screen and its companions (the detail screen and the component screens) should keep behaving exactly as before.

Today NewDashboardActivity reads UserSession.supplierType and UserSession.supplierTitle to decide whether to label the screen "Supplier :" plus a name. It sends AppState.version as VERSION in the LOGOUT request. It filters DASHBOARD_DETAILS on UserName = AppState.userName. The session holders have been reorganised, so these reads probably point at fields that are no longer filled. The user type now lives in UserSession.userType and the display name in UserSession.supplierName. The value for the UserName filter is in AppState.selectedCode, and the VERSION value is in AppState.userName. That last name is unclear for a version, but it is where the value now sits, so I follow it and do not rename further.

I am only re-pointing references. I leave the logic alone. The two-type check for Supplier-Others and Supplier-Cloth stays, along with its null guard. The column order that the cursor indexes and the ComponentQuantity argument order rely on stays too, and so does the empty-list fallback. The comment about which rows are read has to name AppState.selectedCode. LOGOUT still sends UserSession.userName as USER_NAME. The same remapping applies in NewDashboardSecondActivity, which also covers Supplier-Dictionary and uses AppState.selectedCode for USER_NAME in GET SUPPLIER DATA. It also applies in Component and Component_DetailsActivity, where UserSession.role becomes UserSession.userType and AppState.headMasterFlag becomes AppState.selectedSchool. In Component_DetailsActivity the unguarded userType read after the mandal check keeps its existing ordering.

A test should pin down that dashboard rows are read only for the code in AppState.selectedCode. The new SupplyDatabase test sets that to the same value as UserSession.userName. It should also check that rows stored under another user do not appear. Where practical, it should check that the supplier label appears only for the listed user types.